The sign-in dialog test in the task centre only checks that the dialog opens, that no days are signed yet, and that confirming works. It never checks that the sign-in day image is actually drawn. A broken or missing day image would go unnoticed. The test should also cover the dialog's day display, so that regression is caught.

Right now the UserTaskTest flow finds the "SignTaskDialog" fragment by tag, asserts it is not null, and asserts that me.signDays is empty. Then it clicks task_daily_confirm and idles. Nothing looks at what the dialog renders for the days. The image view task_daily_order is probably where the daily order or days artwork goes. If its drawable failed to load or decode, the test would still pass. I want one extra check, placed right after the dialog appears and before confirming, that the image view holds a real bitmap.

I'll find task_daily_order in the sign dialog's view and cast its drawable to BitmapDrawable. Then I assert that getBitmap() is not null, which catches an empty or failed image. If the drawable is some other type, the cast fails loudly, and that is acceptable for a test. This needs imports for ImageView and BitmapDrawable. I'll also update the class comment to mention the sign-in days. No production code changes.